The fanlight seek bar listener is written against the BubbleSeekBar listener through single-letter names: it extends BubbleSeekBar.l and overrides a and b. Nobody can tell which callback is which, and the code breaks as soon as the library is used under its readable API. The listener should use the library's named progress-listener adapter and callbacks, with its behaviour unchanged.

Today FanlightSeekBarListener extends BubbleSeekBar.l. In a, it starts the torch controller when activity.vibrateEnabled is set and activity.savedProgress differs from the new progress. In b, it cancels the timer only while vibration is on and activity.torchController.running is true. By the parameters and bodies, a is the progress-changed callback and b is the final-progress callback on release. I am switching the base class to BubbleSeekBar.OnProgressChangedListenerAdapter and renaming a to onProgressChanged and b to getProgressOnFinally. Signatures and bodies stay as they are, so the behaviour is the same. I keep the adapter rather than implementing the full listener interface because the class only needs these two callbacks.

The mapping has to be exact. If a and b get swapped, @Override still compiles, but the torch starts on release and cancels on every change. StrobeFrequencyBarListener needs the same rename, and MainActivity's custom section text argument should move to a proper CustomSectionTextArray implementation. Any other subclass of BubbleSeekBar.l probably needs a look too. A test should drive both callbacks and check that the controller starts only on a changed value with vibration on, and that it cancels only while running.